Retrying a failed book-share post can attach the wrong book. If the user starts a second share before retrying the first, the retry uploads whichever book was selected most recently, not the one that belonged to the failed post. Each pending post should keep its own book for retries, and replies should still carry none. Separately, downloading a shared book builds the save path from the book's name and format. A name containing path separators then puts the file somewhere other than directly in the download folder. The file should always land there.

Right now `reSendPublish` looks up the saved `PublishState` in `posts`, but passes `currentUploadBook` to `start`. That field is shared across the manager and probably changes each time a new share begins. So a retry of an older post picks up whatever book is current, or possibly null. `send` already knows which book belongs to each task: it passes `reply ? null : currentUploadBook`. The fix is to remember that value per task, the same way `posts` and `entries` are keyed by `MbookBarTaskItem`. I'll add a third map, `books`, fill it in `send` with the same expression, read it in `reSendPublish`, and remove the entry next to `posts.remove(task)` on success so it doesn't grow. I could store the book on `PublishState` instead, but that class belongs to `BookBarBookSharePublish`. A map alongside the others keeps the change inside this file. Failures leave the entry in place, which is what a retry needs. Replies store null, and the retry passes null just as the first attempt did, so they are unaffected. I still need to check whether any other path drops a task from `posts` and should drop it from `books` as well.

For `singleDownLoad`, the path is `getDownloadDir()` joined with `iBookName + "." + iFormat`. Names come from the server, so a name with separators makes `setSavePath` target a subfolder, which may not exist, or a location outside the download folder. Passing the combined name through `new File(...).getName()` keeps only the last segment, so the file stays directly in the folder. A separator inside `iFormat` also collapses this way.

Tests should cover three cases. First, start share A, begin share B, fail A, then retry A, and check that A's book reaches `start`. Second, a reply retry passes null. Third, a shared item named with a slash saves to the download folder under only its final segment.